The switch job screen is out of step with the shared time clock UI components and the dependency provider, which now use one consistent set of parameter names. Its calls still use old, screen-specific names for the loading scaffold, toolbar buttons, dropdowns, text field, tag dialog and modals, the permission requester, and the Dagger factory, so it no longer lines up with the clock in, clock out and offline shift details screens. Bring the switch job screen onto the shared names so it builds and behaves exactly as before. Its entry-point flag should also be named `shouldForceOfflineLoad`, as on clock out.

Right now `SwitchJobScreen` takes an `isNewJob` flag and hands it, with the job id under the name `id`, to `DaggerSwitchJobComponent.factory().create`. It takes the dependencies from `TimeClockDependenciesProvider.component`. The rest of the file wires state and actions into shared composables: `LoadingStateScaffold`, `CloseButton`, `ToolbarTextButton`, `LocationPermissionRequester`, `DropDownFormRow`, `TagsDropDown`, `TextFormRow`, `AddItemDialog` with `AddItemDialogUiState`, two `SingleSelectDropDownModal`s and `TagsDropDownModal`. It uses named arguments that are specific to this screen, such as `contentDescription`, `status`, `onRefresh`, `contentDescriptionSuffix`, `validationMessage`, `onClick`, `text`/`onTextChanged`, `onConfirmSelection`/`onCancelSelection` and `onTagAction`.

The cause is that each time clock screen grew its own names for the same shared parameters. Clock in, clock out and offline shift details each used different argument names for the same scaffold and dialogs. Those shared components and the provider now share one vocabulary: `title`, `loadingContentType`, `networkConnectionStatus`, `onRetryClicked`, `onOfflineRetry`, `navigationIcon`, `actions`, `analyticsKey`, `shouldRequest`/`invokeWhenGranted`/`onPermissionGranted`, `onDoneClicked`/`onCloseClicked`/`onSearchQueryChange`, `titleRes`/`componentName`, and `timeClockDependencies`. This screen has to follow or it won't compile. I'm keeping named arguments rather than switching to positional ones. The clock out screen passes `CloseButton(onCloseClicked)` positionally, but here I'd rather make the parameter explicit with `onClick`.

The main risk is mapping values to the wrong parameter, so I'll check each pairing by meaning, not just by name.
- `shouldPromptForPermissionIfNotGranted` goes to `shouldRequest`, and the computed `shouldAcquireLocation` goes to `invokeWhenGranted`. This is the same pairing the clock in screen uses.
- `RefreshClicked` goes to `onOfflineRetry`, and `RetryClicked` stays on `onRetryClicked`. Swapping them would still compile but would send the wrong action.
- The string that was `contentDescription` becomes `loadingContentType`.
- The required-field message becomes `helperText`.
- Notes use `value`/`onValueChange`.
- The tag state goes to `TagsDropDown` as `tagsFieldState`, and `TagsDropDownModal` keeps `state` while its handler becomes `onAction`.

The entry flag is the one rename that goes beyond plumbing. I'm renaming `isNewJob` to `shouldForceOfflineLoad` to match what the component factory now expects. Clock out passes its own `shouldForceOfflineLoad` to its factory under that same name. The value passed through stays the same, but callers of `SwitchJobScreen` that pass `isNewJob =` by name must be updated. I also need to confirm that what they currently pass is really the force-offline condition and not some separate "new job" notion. I'll update the comment above the factory call so it describes the force-offline flag. The job id argument becomes `jobId`, as on clock in.

Beyond this file, every caller of `SwitchJobScreen` (probably the navigation graph) needs the new argument name. The `SwitchJobComponent` factory must declare `jobId`, `shouldForceOfflineLoad` and `dependencies`, and whatever it injects from the old `isNewJob` binding needs to be checked. `TimeClockDependenciesProvider` has to expose `timeClockDependencies`. The analytics and test identifiers stay the same: the `"switch"` key and `"add_tag_dialog"` as `componentName`. Only their parameter names change, so existing analytics events and test tags keep matching.

For tests, the first check is that the module compiles against the shared components. Beyond that, a UI test should confirm the wiring did not change:
- the switch toolbar button appears only when `loadingState` is `Loaded` and sends `SwitchJob`;
- the close button calls `onCloseClicked`;
- retry and offline retry send `RetryClicked` and `RefreshClicked` respectively;
- the job dropdown shows the required-field helper text when `isJobDropDownValidationVisible` is set;
- the modal done, close and search callbacks wrap the right dropdown action for the job and cost code dropdowns separately.

A navigation test should also confirm that `shouldForceOfflineLoad` reaches the component unchanged.